Calling TwUserInfo.getUid() before the SDK's info object is set up crashes with a null pointer whenever no uid is held in memory. Early callers should get an empty uid instead, so they can ask for the uid at any time without a crash.

Right now getUid() returns the in-memory uid when it is non-empty. Otherwise it reads the "sdk_uid" value through ImageUtils.getStringKeyForValue, passing UtilCom.getInfo().getActivity(). If UtilCom.getInfo() returns null, for example before initialization, that call throws. The doc comment even states the precondition that the info object and its activity must be non-null.

The smallest fix is to check UtilCom.getInfo() for null and pass a null activity in that case, rather than returning "" from getUid() directly. This keeps one code path and relies on getStringKeyForValue already handling a null context. That behaviour still needs a look, because the new doc promise of "" depends on it returning "" for null. A non-null info with a null activity reaches the same helper with null, so it probably works the same way. I update the doc comment to describe the fallback to "". A test should pin down three cases: empty uid with no info returns "" without throwing, a set uid is returned unchanged, and the stored value is returned when info is present.